AudioItem has two names for each field. radioId, title and url are delegating aliases for sno, audioName and audioLink, the Audio_list column names. Readers have to keep both sets in mind. The goal is a single name per field, the column name, used the same way across the screens and their tests.

Today AudioItem keeps its data in sno, audioName and audioLink. It then delegates radioId, title and url to them with property delegation (`by this::`), and its doc comment describes this mapping. The adapter, the click listeners, RadioPlayActivity and the audio test all read the alias names. So the column fields and the alias names mean the same thing under different spellings. I will drop the aliases rather than drop the @JvmField column fields. The column names match the table and are probably what the database helper fills in, so keeping them puts the model in line with its source.

Removing the aliases breaks every caller, so all the call sites have to move over. That covers the title and .mp3 checks in AudioAdapter, the download in FavoriteClickListener, the Radio_id match in RadioPlayActivity, the id read in AudioItemClickListener, and the test. The test registers media info per stored item and then checks the player's data source. In Java it now reads the public audioLink field in place of getUrl(). Behaviour should not change. The test should still prove that the data source equals the item's link.